The background handlers passed to `_DoInBackground` name their parameters differently in every class. In the command-sync code they are `text` and `extra`. Elsewhere the same positions are called `rawResponse`, `request`, `err_response` or `identifier`, sometimes in a different order. Anyone reading the code cannot tell what the second and third arguments actually carry, and copying a handler from one class to another spreads the confusion. Every handler in the command-sync code should use the same meaningful names as the rest of the project, and behaviour should stay exactly as it is.

Each request in `Commands` passes a four-argument lambda to `_DoInBackground`: loading task types, syncing commands, searching for answers, creating a task and removing tasks from a process. The second and third parameters are named `text` and `extra`. None of these bodies reads either one. They use only `result` and `exception` to pick what to store, what to forward to `SearchForAnswers` and what to report to the callback. So the names carry no behaviour. They are simply misleading, because they hint at a raw text body and an unspecified extra value.

The handler parameters were probably named ad hoc in each class, so the same slots ended up as `rawResponse`/`extra` in some places and `identifier`/`request` in others. Some requests set a tag with `_SetIdentifier`, so one slot very likely carries that identifier. I rename the parameters to `contentType` and `identifier`, the convention the other classes are converging on for the four-argument form. The three-argument form elsewhere becomes `(result, identifier, error)`. I keep `result` and `exception` as they are here, since they already say what they hold, and renaming them would only touch working lines for no gain. I don't add a named handler type or wrapper. The goal is readability at the call sites, and a new abstraction would be a larger change than the problem calls for.

The edge case with lambda renames in Java is shadowing. A lambda parameter may not reuse the name of a local variable in the enclosing method. Before settling on `contentType` and `identifier`, I check each enclosing method in `Commands`: `_data`, `localId`, `tmpId`, `queuedTasks`, `answered`, `ID_LIST` and the others. I need to confirm none of them is already called `identifier` or `contentType`, because a clash would stop compilation. I also confirm that the real positional meaning in the handler interface matches the new names, that the second slot really is the content type and the third the identifier. If it did not, the rename would mislead readers in a new way.

Nothing else in this file depends on the parameter names, so no call sites or callbacks need adjusting here. Because the change is behaviour-neutral, the essential check is that the project still compiles. The existing tests for command loading, creating tasks and removing them from a process should also still pass. Those tests should show that results and exceptions flow to `SearchForAnswers`, to `EMLocalRequest._UpdateAndSaveV2` and to the callback exactly as before.